The config parser can only read sections from a whole stream, and it always stores them in its own shared entries list. Level scene files embed the same brace-delimited entity text inside a binary file. We need that text parsed with the same rules into a caller-supplied collection, keeping it apart from the global config.

Today parse(InputStreamReader, int) builds a TokenReader itself and loops over sections. It reads up to '{', takes the block up to '}', and turns each block's quoted key/value pairs into a KeyValueTable, which it appends to the static entries vector. The scene loader reads a length-prefixed block of entity text out of the level file and wraps it in a TokenReader built from a String. It can't use this method because the method insists on owning the stream and always writes to entries. I'll split the method in two. The stream overload opens the reader, delegates, and closes. A new parse(TokenReader, Vector target) holds the loop and appends to target. Closing stays with whoever opened the reader.

Copying the loop into the scene loader would mean two grammars drifting apart, so I'd rather not. Errors stay swallowed as before, and each overload catches its own. A test should check two things. Parsing text into a fresh Vector should yield the expected tables. The same call should leave ConfigParser's own entries unchanged.